The view holder in CDBarangBC34Adapter looks up its child views through R.ViewId, and many other adapters, fragments and activities do the same. Android's generated resource class puts view IDs under R.id, so these lookups do not resolve and the app will not compile. Every findViewById call in this holder, and in the other classes that use the same form, should point at the real view IDs. The holder should then find the same views as before and keep its current visibility and enabled settings.

In its constructor, MyViewHolder fetches each of its fields through view.findViewById(R.ViewId.x). That covers the name label, tv_ket1 to tv_ket6, iv_edit, iv_delete, the three LinearLayouts ll, ll2 and ll3, and the edit texts et_ket3 and et_ket4. After the lookups it hides tv_ket2 and tv_ket3, shows ll2 and ll3, and disables both edit texts. Those follow-up calls are fine. The lookups are the problem. The standard generated R class exposes view IDs as R.id, not R.ViewId, so every lookup points at a nested class that probably doesn't exist and the file fails to compile.

The simplest fix is to change the R.ViewId qualifier to R.id on each lookup and keep the ID names as they are, since they appear to match the layout entries. I could add an alias class or a helper wrapper instead, but that would only hide the standard convention and spread an odd indirection. The same broken form shows up in other adapters (CDHistoryAdapter, the tracking and kantor adapters), in the billing fragments, and in BillingDetailActivity and IMEIMainActivity. They all need the same rename, or the build still fails. I'll search the whole project for "R.ViewId" so none are missed. The layout item for this holder still needs a check that it declares every ID used here, especially ll2, ll3, et_ket3 and et_ket4.

The holder dereferences tv_ket2, tv_ket3, ll2, ll3, et_ket3 and et_ket4 right after looking them up. If any of these IDs is missing from the inflated layout, creating the holder will throw. A test should build the project, inflate this holder against its real item layout, and check that all fields are non-null. It should also check that tv_ket2 and tv_ket3 are GONE, ll2 and ll3 are VISIBLE, and both edit texts are disabled.